The registration mappers hide warning labels through opaque static calls on a `DaggerCollections` object, with names like `p`. They also implement an in-house `app.functional.Function` interface. That makes the view logic hard to read. These mappers should read clearly and use RxJava's standard `Function` type, which the streams already consume.

Right now `ConfirmPasswordTextMapper.apply` calls `DaggerCollections.p(fragment.binding.tvSignUpPasswordWarning)` to hide the password warning. It then disables `etConfirmPassword` and returns the current text. Nothing about `p` says "hide". The class implements `app.functional.Function`, yet the fragment wires these mappers into Rx streams. The `setViewGone` and `setViewVisible` helpers in `gd` already exist, so I'll call `tvSignUpPasswordWarning.setViewGone()` as an extension, and switch the import to `io.reactivex.functions.Function`. The generic parameters and the `m9.c_2` input stay as they are.

I'm making the same swap in the sibling mappers and consumers so that no caller is left on the old interface. Any remaining users of `DaggerCollections` still need a look. A test should confirm that `apply` leaves the warning gone and the confirm field disabled, and that it returns the event's text unchanged.